The web view screen's progress hider, like several other screens, shows and hides views through unclear helper calls in n.t.a whose meaning can't be read at the call site. Those calls should be readable, named helpers so the visibility toggling is obvious and easier to maintain.

WebViewProgressHider's c() runs when loading is finished. It takes the progress bar from the binding and passes it to n.t.a.q, then passes the web view to n.t.a.C. The names give no hint of what they do. From how WebViewActivity uses them at setup (q on the web view, C on the progress bar), q probably hides a view and C shows it. I am moving these to a small named helper class, UiHelpers in app.extensions, and not leaving the opaque calls in place. Its hide sets GONE and its show sets VISIBLE. The same class also takes over progress-dialog dismissal and toasts for the other call sites, so everything moves to one readable home.

Here I swap q for UiHelpers.hide on the progress bar and C for UiHelpers.show on the web view, and add the import. The order stays the same, and so do the j.d null checks and the n_2.a return. WebViewActivity's setup already makes the reverse swap, so the two states still mirror each other. I still need to check that q really meant GONE and not INVISIBLE, since layout spacing could shift. A test should pin down that after c() the progress bar is GONE and the web view is VISIBLE.